The archive cache path helpers name their parameter `type` and their comments talk about the archive "type". But the read and save operations pass the archive's id, so each archive gets its own cache directory and key. The names are misleading: they suggest caching per category. Naming and docs should say plainly that the cache is keyed by archive id, without changing any paths.

Today `buildCacheKey` builds `gameId-type-suffix`, and `getCacheDirectory` creates the cache dir plus "/file/" and a `type` subdirectory, returning it with a trailing slash. Every caller I'm touching passes `operation.archives.getArchivesId()`, so the value really is an archive id. The only problem is the names. I'll rename the parameter to `archivesId` and update the Javadoc and inline examples ("100-2-a", ".../file/3/"). The string concatenation and mkdirs logic stay exactly as they are, so existing cache files keep resolving to the same paths. A real per-type scheme would move files and orphan the current cache, so I'm not doing that. I should still search the project for any caller that passes a genuine type value. If one exists, this rename would hide a real mismatch.

Callers have a related readability issue. In `ReadArchiveOperation` and `SaveArchiveOperation`, the path string is called `cacheFile` and the `File` is called `cacheDir`, although it points to a file. I'll rename them to `cachePath` and `cacheFile`, with no behaviour change. A test should pin that `buildCacheKey(2, "a")` still yields gameId + "-2-a". It should also check that `getCacheDirectory(3)` ends in "/file/3/" and that the directory exists afterwards.